The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource constants. This does not match what the resource build produces, so the bindings need to resolve ids through R.id. Until they do, every layout binding breaks at once.

Today DialogCodeSubmitBinding's bind() sets id to R.ViewIds.btnSubmit, ivStatus, tvDesc and tvName before each findChildViewById call. Sibling bindings do the same thing, some through a direct import of com.app.bbg.R.ViewIds. The view ids probably live under the nested class R.id, as the build normally generates them. If so, these references point at something that is not there, and it hits every binding at the same time.

The least invasive fix is to switch each reference to R.id.<name> and drop any leftover ViewIds imports. Adding a ViewIds alias inside R would hide the mismatch instead of fixing it. The lookup order, the missingId early-break logic and the typed casts all stay as they are, so the first missing id is still the one reported. I still need to check the bindings in other files for remaining ViewIds uses. A test should inflate each layout, confirm that bind() succeeds, and confirm that removing a view reports its R.id name.